The community posts test only checks that a topic shows each reply once. It checks nothing about how the posts are laid out. In a phone-sized window the opening post's rows could overlap or be stacked wrongly and the test would still pass. The test also assumes both replies are visible at once, which is not true on a real phone screen.

The test should run at a phone size. It should confirm that the opening post's title appears below its author. It should also confirm that the second reply, which lies further down, shows exactly once after the user scrolls to the end of the topic.

Right now the test opens the topic viewer in a modal and runs the requested sync. It then waits until the trimmed screen texts contain each of the two replies exactly once. The class already uses native graphics mode, and the comment says posts are measured and laid out as on a phone. However, the Config sets no screen qualifiers, so the window size is whatever Robolectric defaults to. Nothing checks the relative positions of views, so a layout where the title sits over the author would go unnoticed.

I'll add the qualifier "w360dp-h640dp" to the Config so the screen has a phone size. At that size the RecyclerView probably won't bind every row at once. That means waiting for both replies together is no longer sound. So I'll split the wait. First I wait for the first reply to show once. Next I take the on-screen locations of the "posts_user" text view and the "Night shifts with mum" title, and I assert that the title's top is at or below the author's top plus the author's height. Last I scroll module_community_posts_recyclerview to the final adapter position and wait for the second reply to show once.

I'll move the trim-and-count logic into a small helper, shownTimes, so both waits share it instead of copying the lambda. The test needs a few new pieces. It needs imports for TextView and RecyclerView. It relies on CommunityApp.textView finding a view by its text. I still need to check that this helper exists, and that "posts_user" really is the author text rendered in that row.

A few edge cases matter. The "at or below" comparison allows the two views to touch edge to edge but not to overlap. Scrolling should not duplicate replies, so checking "once" after the scroll still catches double binding. The scroll goes to getItemCount() - 1, which assumes the sync has already filled the adapter. The first wait ensures that.